The login/lock settings fragment no longer builds. The shared helpers it relies on now live in a different package. The basic dialog, the lock view model, the lock-screen launch helpers and the binding layout changed their public APIs, and this screen still uses the old names. I want it to compile against the current APIs and behave as before: the completion and auto-login dialogs still appear, the lock switch is still debounced, password and pattern setup still open and return their result, and the auto-login-changed fragment result is still posted when lock is on.

This fragment does four things. It launches the password or pattern setup screen when the view model emits a screen event. It shows a completion dialog and saves auto-login when that screen returns RESULT_OK. It shows a confirm dialog whenever the view model asks about auto-login. On view destruction it posts "REQUEST_KEY_AUTO_LOGIN_CHANGED" with an empty bundle. None of that logic is broken. What breaks is every call site that names something which has moved or been renamed: the imports from `extension.*`, the dialog's setter methods, the binding variable, and several view model members.

The helpers are the easiest part. `isPackageInstalled`, `getStringRes`, `restartToHome`, `setDebounceOnClickListener`, `startPasswordLock` and `startPatternLock` now live under `app.common.extension`, so I only repoint the imports. The lock launchers also renamed their parameters. The register-mode argument is now `mode` and the launcher is `launcher`. The screen events carry `event.mode` instead of `regPw`/`regPt`, so I pass that through. `setDebounceOnClickListener` probably no longer accepts a bare Kotlin lambda here. I hand it an explicit `View.OnClickListener`, which also avoids any overload ambiguity.

`BasicDialogFragment` now exposes `title`, `message`, `showCancelButton` and `confirmListener` as properties instead of `setTitle`/`setMessage`/`setShowCancelButton`/`setOnConfirmListener`. Inside the `apply` blocks I assign those properties. I keep the `this@LoginLockSettingFragment` qualifiers so that `getString` and `viewLifecycleOwner` still resolve against the fragment and not the dialog. This matters most in the confirm listener. There the save has to launch on the fragment's view lifecycle scope, so that it is cancelled if the view goes away first, as the comment says. The binding's `isLockEnabled` variable is now `lockEnabled`. Its value still comes from whether the launcher package in `app_config_mega_launcher_package` is installed.

The view model side needs the most care. `toggleLockEnabled()` becomes `onClickLockToggle()`. The old `autoLoginSetting` flow, whose items carried an `isConfig` flag, is now `lockEvents`. That flow emits `LoginLockViewModel.LockAction` values, so I show the dialog only when the item is `LockAction.NeedToSetAutoLogin`. Each such emission still creates a new dialog, and dismissing still saves nothing. `isLockSettingPending()` is gone. The nearest exposed state is `lockEnabledData`, so I check `lockEnabledData.value == true`. A null value posts nothing. I still need to check that "lock enabled" means the same thing as the old "pending" notion. The comment above that block talks about a pending setting, so it has to match the condition that actually runs.

I considered adding thin compatibility shims in the view model or dialog that keep the old names. I decided against it. Other screens are moving to the same property-style dialog API and the relocated extensions, and keeping both spellings would leave two ways to do one thing. Updating this call site directly is simpler and matches those other screens.

For tests, I want to pin down four things. First, a RESULT_OK from the setup launcher shows the completion dialog with no cancel button and saves auto-login as true. Second, a `NeedToSetAutoLogin` emission shows a confirm dialog, and only confirming triggers the save. Third, tapping the switch calls `onClickLockToggle` exactly once under rapid taps. Fourth, destroying the view posts the fragment result only when `lockEnabledData` holds true, and posts nothing for false or null. Password and pattern events should each forward their `mode` to the matching launcher.